The guest buyer list should show each guest's avatar and display name beside an orange conversation icon, but the adapter is out of step with the current guest user model and the font icon builder, so it probably does not build. Bring it back in line.

The constructor in GuestBuyerAdapter builds the conversation icon with setColorRes(R.color.orange) and setSize(R.dimen.text_medium). The sibling delegates now use color() and sizeRes() for the same builder, so I switch to those names and keep the same resources. In the bind step, the adapter reads the guest's avatar and formatted name. GuestUser is gaining first and last names, an apiv3 Image avatar, and getFormattedName. That Image exposes getUrl rather than getImageUrl, so the thumbnail call uses getUrl. The avatar size and the tint constant stay the same.

One difference remains. This adapter gets its builder through FontIconBuilder.from, while the others use create. That still needs a look. Edge cases live in GuestUser. When the API leaves out both names, getFormattedName falls back to the login name. The avatar defaults to an empty Image, so bind never dereferences null. Tests should pin down that fallback, the trimming when only one name is present, and that the avatar URL is parsed from the "avatar" field.